In the news list, the title/header block of a recycled item sometimes sits in the wrong place. This happens when an item with a thumbnail and one without share a view, and the block keeps the previous item's position or spacing. Each item should lay out correctly whatever view it reuses.

In PlatformNewsBinder the title head layout's RelativeLayout params are changed in place on each bind. With no thumb, the code sets a 25dp topMargin and adds BELOW news_item_top. It never clears LEFT_OF or ALIGN_PARENT_BOTTOM, which the thumb branch may have set on an earlier bind. With a thumb, the code posts a runnable on topView. One path there adds ALIGN_PARENT_BOTTOM. The other clears LEFT_OF and adds BELOW news_item_right_pic but leaves ALIGN_PARENT_BOTTOM in place. The thumb branch also never resets topMargin, so the 25dp from a no-thumb bind carries over. Because the params object is reused across recycled views, these stale rules and margins pile up.

I want each branch to reset what the other branch might have set. I will use addRule with 0 to clear a rule rather than build new params, since the code already clears LEFT_OF this way and the rest of the params should be kept. In the no-thumb branch I clear LEFT_OF and ALIGN_PARENT_BOTTOM. In the thumb branch I set topMargin to 0 before the post. In the below-pic path I clear ALIGN_PARENT_BOTTOM. A test should bind thumb, then no-thumb, then thumb again into one view and check the rules and margin each time.